The home screen's view model does not build: its ticket, pending-ticket and user collectors assign to the view model's fields through the wrong receiver, and they force-cast each emission. The new home screen needs these assignments to work, so every new emission triggers a rebuild.

In observeTickets, observeTicketList and observeUser, each collector runs inside a viewModelScope.launch lambda and writes this.tickets, this.ticketList or this.user. Inside that lambda, the plain this is the coroutine scope, not HomeViewModel, so these writes do not reach the view model's properties. Each value also goes through an unchecked cast, to List<Ticket> or User?. The flow providers probably already emit those types, which makes the casts redundant noise. I still need to check that ticketsFlow, ticketListFlow and userFlow are typed that way.

I cannot just drop the this. The tickets and user lambda parameters shadow the property names, so a bare tickets = tickets would try to reassign the parameter. I could rename the parameters, but qualifying the target as this@HomeViewModel is smaller and clearer. A user value of null should still be assigned and still trigger buildHomeItems. A test should emit values through each flow and check three things: the fields change, homeLiveData rebuilds, and sessionRefresher runs after a ticket emission.